Error reports pass bare numeric codes to ErrorReport.errorReport, such as 18 for tab icon download failures, 2 for live, 5 for network, 16 for tools and -1 for "other". A reader cannot tell what each number means. A typo in one would silently file the report under the wrong category. Each call site should state its category by a readable name.

In this service's download path, ErrorReport.getInstance().errorReport(18, ...) is called in three places. One is when unzipping finds an entry outside the target folder. One is when the response code check fails. One is in the catch block that wraps any exception. Each call builds a TabIconException with its own message. Only the first argument, the bare 18, is the problem. The same pattern repeats in other classes with 2, 5, 12, 16 and -1.

I'll use named constants on ErrorReport itself, such as ERROR_TYPE_TAB_ICON_DOWNLOAD for 18. Every caller already goes through that class, so the name sits where the codes are interpreted. An enum would mean changing errorReport's signature and any other callers I haven't checked. I still need to confirm each constant keeps exactly the old numeric value, because the backend probably groups reports by these codes. Messages and control flow stay as they are, including the early return when the response is not usable. A test should check each constant's value against the old literal.